In the PO status handler, the local holding the purchase order's line set is named POLine. That reads like a type or constant, and is easy to confuse with a single line record such as thispoline. Give it a conventional lower-camel-case name that says it is a set, with no change in behaviour.

The method walks every purchase order line to check that all receipts are approved and that received quantity matches ordered quantity. It fetches the lines with parent.getMboSet("POLINE") into a local named POLine. It then loops on getMbo(i) until that returns null, assigning each line to thispoline. The capitalised name breaks Java local-variable convention. It also sits next to thispoline, receipt and rec, so a reader can mistake the set for a single line or a class. I'm renaming it to polineSet, which matches how rec names the receipt set and makes clear it is a collection.

The string "POLINE" passed to getMboSet stays as it is. The rename touches only the declaration and the loop's getMbo call, which are the uses I can find. I'll scan the rest of the method to confirm nothing else refers to POLine before compiling. Behaviour does not change, so no new test is needed. The existing status-change tests for purchase orders should still pass.